The version checks in getRunningAppProcessInfo use bare API numbers (22 and 20), so a reader has to look up which Android releases mark the boundaries. They should name those releases so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

getRunningAppProcessInfo chooses how to gather running processes by API level. Above 22 it checks usage-stats access through isAccessGranted and then calls getUsageStatsList. Otherwise, above 20, it calls AndroidProcesses.getRunningAppProcessInfo inside a try/catch. The literals 22 and 20 hide which releases these are. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT_WATCH is 20, so I keep the strict greater-than and only swap the numbers for the named constants. I don't rewrite the checks as ">= M" or ">= LOLLIPOP". That would read well, but it reshapes the conditions, and I want this to be a rename with nothing else in it.

The widget's isTablet has the same habit. It compares against 4 with a comment saying that is SCREENLAYOUT_SIZE_XLARGE, so I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE there and drop the comment. The outcome is identical. A test only needs to confirm that devices at API 20, 21, 22 and 23 still take the same branches as before.